The holder class for the speaking, step, store, subscription and test string resources is named `di5`. The name says nothing about what the class holds, so screens like the learn screen read `di5.a` or `di5.b` with no hint of meaning. The class should carry a descriptive name, and every screen that reads from it should use that name.

In this file, the learn screen picks the step title from `di5`. A `typeIndex` of 6 gives `di5.b`. Any index other than 4, 5 or 6 gives `di5.a`, and a null step (index -1) lands there too. Both branches also assign `di5.a` to a `pm5` local before calling `getValue()`. A comment explains the -1 fallback by citing `di5.a`. The class doc says it covers speaking through test texts in key order, so I am renaming it `SpeakingToTestStrings` rather than adding a wrapper or alias. An alias would leave the opaque name in use and give two names for one holder. The rename touches only the class name and its references. Fields `a`, `b` and the rest keep their names, and the lazy factories and the branch logic stay as they are, so behaviour is unchanged.

Other readers must change with it. These include ScreenContentLambda, ScreenLambda3 and QuizScreenContent, plus code comments such as the ones about `h0` and `k0`. Anything else referring to `di5` still needs a look. A test only needs to confirm that the code compiles and the titles still resolve: index 6 gives the `b` string, and null or unmatched steps give the `a` string.